TransferManager is typed against a set of in-house wrapper types for lazies, Koin access, jobs, dispatchers and state and flow holders. Because of that it cannot be passed to or consumed by code written against the real Kotlin, kotlinx.coroutines and Koin APIs, and every caller has to learn our look-alike types. The same problem runs through the view models and activities. I want TransferManager's public fields, its Koin hook and its job handles to use the standard library and framework types. Its behaviour should not change: the same lazy services, list flows driven by changeVersion on the IO dispatcher, and the same receive job.

Right now TransferManager implements KoinComponentHolder and overrides getKoinApp, which returns com.bumptech.glide.f.s(). It keeps serviceLazy and repositoryLazy as LazyHolder, built through d_2.G with LazyMode.SYNCHRONIZED. Its state is MutableStateFlow from our own state package, and stateCounterView is a StateFlowAdapter wrapped around stateCounter. The four list flows are TransferStateFlow, fed by a SharedFlow that comes out of FlowUtils.mapLatest over changeVersion and is then passed through flowOn with DispatchersHolder.io, itself typed as our own CoroutineDispatcher. The receive job is a LaunchedJob. None of these types is the real one, so anything outside the class that expects kotlinx or Koin types has to convert or cast.

The cause is simply the declared types. The runtime work, which is launching, mapping and sharing lazily, does not need to change. I retype it. The lazies become kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. The component implements org.koin.core.component.KoinComponent and overrides getKoin, returning Koin from the same f.s() call. The state fields become kotlinx.coroutines.flow.MutableStateFlow. The read-only counter view comes from FlowKt.asStateFlow(stateCounter) instead of a hand-written adapter. The dispatcher becomes kotlinx's CoroutineDispatcher and the job becomes kotlinx Job.

For the list flows I could have introduced a more specific type, but the fields are only ever the result of flowOn over a mapLatest. Typing them as plain Flow is honest about what they are, and it matches how EditModeViewModel exposes its derived flows. I prefer asStateFlow over keeping a custom adapter because it already gives a read-only view that tracks the backing MutableStateFlow. That was the only job StateFlowAdapter did here.

The rename from getKoinApp to getKoin matters. If any caller invoked getKoinApp on TransferManager directly, it breaks at compile time and has to be moved over. That is preferable to a silent mismatch. Widening the list fields to Flow also drops any extra methods TransferStateFlow may have offered, so call sites that collect transferListFlow, finishedListFlow, receiveListFlow or receivedListFlow still need a look. receiveJob's declared type probably has to change to Job as well, so that the value from CoroutineHelpersKt.launch can be assigned without a cast.

This only compiles if the helpers agree. d_2.G has to return kotlin.Lazy. StateFlowFactory.create has to return kotlinx's MutableStateFlow. FlowUtils.mapLatest and flowOn have to take and return kotlinx Flow. DispatchersHolder.io has to be a kotlinx CoroutineDispatcher, and CoroutineHelpersKt.launch has to return a Job. I will check each of those signatures. Some of them probably move in the same sweep as the other classes making this migration. The ListCollectJob and WifiP2pController lambdas should carry over untouched, but their parameter types in the flow callbacks are worth confirming.

A test should pin down that bumping changeVersion produces a fresh emission on transferListFlow holding the current list contents, and the same for the other three list flows. It should check that stateCounterView reports stateCounter's value and follows later updates. It should check that serverStarted starts at false, and that serviceLazy and repositoryLazy resolve through getKoin to the same instance on repeated access. A compile-level check that TransferManager can be used wherever a KoinComponent is expected would catch any leftover reference to the old interface.